The search results subcomponent's builder accepts an AppComponent and an Activity, but neither value ever enters the Dagger graph. Bindings in this component therefore cannot inject them. Both values passed to the builder should be available as injectable dependencies inside the subcomponent.

Right now SearchResultsComponentBuilder declares setAppComponent and setActivity as plain builder methods. For a Subcomponent.Builder, Dagger expects a setter to either bind an instance or supply a module. These setters do neither, so the values are not usable by anything in the search results graph, and the setters may even fail to generate. The fix is to mark both setters with @BindsInstance. That makes AppComponent and Activity directly injectable. I prefer this over wrapping them in a module with @Provides methods, because it needs less code and stays in the builder.

The existing comment matters here. setActivity takes Activity, not SearchResultsActivity, so only Activity is bound. Anything that needs the concrete screen type will still not resolve, and I leave that as it is. I still need to check whether the parent graph already binds Activity or AppComponent, which would cause a duplicate-binding conflict. A test should build the subcomponent and inject a class that depends on Activity and AppComponent.